Calling removeFooter on the mine-item adapter crashes with an IndexOutOfBoundsException on an empty list, and on any list it deletes the last row even when that row is a real item, not a footer. Also, a footer row gets no view holder. Removing a footer should be safe to call at any time.

Right now removeFooter takes the last index of itemInfos, removes that element and notifies the removal, with no check at all. On an empty list that is remove(-1), and on a list without a footer it silently drops a real item. The second removal method already runs its removal inside a conditional, but it never resets the footer state, so hasFooter can stay true after the footer is gone. A later removeFooter would then delete a genuine row. I'll guard removeFooter with hasFooter and clear the flag in both paths. A flag is cheaper and clearer than checking the view type of the last element. Separately, onCreateViewHolder leaves holder unset for TYPE_FOOTER. I'll give it a FooterViewHolder wrapping a plain View for now. TYPE_EMPTY still needs a look.

A test should check three things. Calling removeFooter on an empty adapter does nothing. On a list without a footer it keeps the count unchanged. After a footer is added and then removed, the count drops by one and a second call removes nothing more.